The HTTP plugin code and the download and response-handler classes around it are hard to read and maintain. Locals carry names that say nothing, such as cookie2, new_hs, hh, sss, data2, bp, hhs and paramLong, and one name is misspelled (bundary). JSON key iterators are raw and need casts. The cookie store is reached through a cast that looks unnecessary. The binary response handler logs under the text handler's tag, which misleads anyone reading the logs. I want these cleaned up so the code reads plainly, with no change to request, cookie or download behaviour apart from the corrected log tag.

In TIFAPluginHttp, the cookie lookup splits the cookie string on semicolons. It trims each piece into a local called cookie2 and skips pieces that are empty or have no '='. It splits the rest at the first '=' into key and value. headersWithCookie copies the built headers into new_hs, one slot longer, and does it through Arrays.copyOf on GINGERBREAD and later or a manual loop before that. If there are no headers it makes a one-element array. It then puts a BasicHeader named hh in the last slot. The JSON quoting helper URL-encodes the string twice into sss. The multipart branch reads the boundary into bundary. removeCookie casts the client to AbstractHttpClient only to clear its cookie store.

Nothing here is broken. The names just hide what each value is. I rename them for their role: entry for one cookie segment, withCookie for the extended header array, cookieHeader for the added header, encoded for the double-encoded string, and boundary with the spelling fixed. The control flow, the SDK branch and the double encoding all stay as they are. A rename that changes no logic is the least risky way to make this readable. I leave the pre-GINGERBREAD copy loop in place because dropping it would be a behaviour decision, not a cleanup.

The AbstractHttpClient cast is the one spot that is more than a rename. Removing it and the import only compiles if getHttpClient() already returns a type that exposes getCookieStore(), which is probably AbstractHttpClient or a subclass. I need to check the return type in HttpClientProvider's client wrapper before dropping the cast. If it returns the plain HttpClient interface, the cast has to stay or the signature has to change. The cast is what currently hides that question.

The same cleanup goes into the neighbouring classes so the package reads consistently. HttpSendParam walks data.keys() and headers.keys() with raw Iterators and casts each key to String. Typing them as Iterator<String> drops the casts. The locals data2, bp and hhs become value, params and headerArray. The constructor parameters in DownloadResponseHandler and StreamCopyRunnable, named paramContext, paramDownloadTask, paramInputStream and paramLong, become task, task, input and totalSize, and the paramLong parameter of onSuccess becomes contentLength. Where a parameter now shadows a field, the assignments have to use this. StreamCopyRunnable's fully qualified org.apache.http.Header field type can use the imported Header. arrayOfByte becomes buffer and resourceOS becomes output. BinaryResponseHandler builds its TAG from TextResponseHandler.class, so its log lines appear under the wrong class. Pointing it at BinaryResponseHandler.class is the only visible behaviour change, and it is intentional.

The edge cases to keep intact in the cookie parse are these. A segment without '=' is ignored. A value that itself contains '=' keeps everything after the first '='. A null array slot is treated as empty. In headersWithCookie, a null header array from buildHeaders still yields a single Cookie header, and the Cookie header still goes last. When the cookie is empty, the method still returns buildHeaders() directly.

Tests should show that behaviour is unchanged. A cookie string with spaces, empty segments, a segment without '=' and a value containing '=' should return the right value for a key. Header building should return the Cookie header last both with and without existing headers. The quoting helper should return the string encoded twice and wrapped in quotes. A multipart body should set "multipart/form-data;boundary=" followed by the entity's boundary. Clearing a cookie should still empty the client's cookie store.